The UI tests click views in two different ways. Some go through the shared `TestSupport.click` helper with an activity and view id. Others call `performClick()` directly on a view: tab children, RecyclerView item views, dialog buttons, switches. Direct calls skip whatever the helper does for a click to count. A test could then "tap" a view a real user couldn't, or check results before the click's work has run. Every simulated tap in these tests should behave like a real one, whether the test has an id or only a `View`.

In this test, the "me" tab of `MainActivity`'s `CommonTabLayout` is clicked with `getChildAt(3).performClick()`, and the footer row is clicked with `TestSupport.click(main, R.id.tv_footer)`. The footprint row, its `iv_del` button and the confirm dialog's `tv_quick_dialog_right` are all clicked through raw `performClick()`. The help, settings and account tests mix the two styles in the same way, and the community and message tests also click through raw `performClick()`. I need to check what the id-based helper adds, but it probably confirms the view can really be tapped and lets the main looper settle. The raw calls get neither, so those tests are looser than they look.

Resolving each of these views to an id is not practical. Tab children, RecyclerView holders and `AlertDialog.getButton(...)` have no stable id inside the activity, and dialog views belong to the dialog's window, not the activity. So I'll give `TestSupport` a `View`-taking `click` that does the same work, and route every `performClick()` in these tests through it. The id overload should likely delegate to it, so the two can't drift apart.

Some edge cases need checking:
- The `Switch` toggle in the push settings goes through the same path, and its checked state and the saved `push_switch` preference have to change exactly once.
- Dialog buttons are only clickable while the dialog is showing. The update dialog is only awaited to be non-null before its button is pressed.
- `SettingActivityTest` idles the main looper explicitly after the negative update button. That should stay harmless if the helper also idles.

Each converted test should still reach the same started activity, adapter state and toasts as before. The helper itself should make a click on a hidden or disabled view fail loudly, not pass silently.